The feedback send flow checks the firmware and brand inputs through an unclearly named Kotlin string helper, `n_2.l1`. A reader cannot tell from the name what the call does. It should use the standard, clearly named Kotlin string API for trimming instead. Validation must behave exactly as it does today: whitespace-only input is rejected, and the brand is stored trimmed.

Today `FeedBackSendListener` imports `kotlin.text.n_2` and calls `n_2.l1(...)` on the firmware input text and the brand input text. It then takes `toString()` of the result and either checks the length for zero or assigns it to `activity.feedbackText`. From how the result is used, `l1` is a trim. The name says nothing about that, so the validation is hard to read and easy to get wrong. Other files that call the same helper are being moved to the readable `StringsKt` names at the same time: `trim`, `split`, `startsWith`, `endsWith`, `contains` and `isBlank`. This file should match them.

I swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim(CharSequence)` at both sites. It returns a CharSequence, so the existing `.toString()` still applies. I am not renaming the helper itself or adding a wrapper, because the public `StringsKt` entry point already exists. I leave the rest alone: the brand is still read only while `feedbackText` is empty, and `pickerEnabled` is still cleared on error.

A test should pin down these cases:
- Firmware that is whitespace only triggers `tip_firmware`.
- A padded brand is stored trimmed.
- A blank brand triggers `tip_device_brand`.